Each generated string descriptor here is declared as a public extension property on Res.string, with its lazy initializer hidden behind property delegation. That keeps other generated code from reaching the descriptor object itself. The descriptors should become internal lazy values that can be shared, with the same content and hashes.

Right now outro_rotate_cclock and outro_rotate_clock are public extension properties on Res.string, built with `by lazy`. The content hash sits on the hidden delegate field through `@delegate:ResourceContentHash`. That form does not let other generated code hold the Lazy itself, so the descriptor cannot be referenced or reused elsewhere. The other generated string files have the same problem, some with private or internal variants. I will turn each one into an internal `_delegate` property typed `Lazy<StringResource>` and move `ResourceContentHash` onto that property directly. The hash values (1826992486 and 684437885), the resource keys and every offset and size stay exactly as they are.

Some things still need a look. The Res.string.outro_rotate_cclock and outro_rotate_clock accessors no longer live in this file, so callers probably rely on an accessor defined somewhere else that reads `.value`. I also need to check that ResourceContentHash allows a plain property target and that the public surface shrinks only on purpose. A test should show that each accessor returns the same single instance with an unchanged key and items, and that the hash is readable from the new property.